Several fields on CharacterState have names that do not match what they hold, which makes the fight and AI code hard to follow. stunTimer holds a fighter's strength, hitTimer its defence, taunts counts knockdowns, and the four "timer/speed" bytes are really per-fighter AI chances. Please give them names that say what they hold, with no change in gameplay.

Right now FightScreen sets the player's stunTimer to 20 and hitTimer to 10, and sets the enemy's from STRENGTH_TABLE and DEFENCE_TABLE, so those are attack strength and defence. The bout tests show it: a punch takes 20 minus hitTimer, and an enemy punch takes stunTimer minus 10. The taunts counter goes up when a fighter enters STATE_KNOCKED and is cleared in reset, so it is a knockdown count. The tests also show what two of the four bytes do. Setting dodgeTimer to 100 makes the enemy guard every punch. Setting blockTimer to 100 makes it throw punches. So guardTimer, dodgeTimer, moveSpeed and blockTimer become dodgeChance, guardChance, counterChance and punchChance. counterChance is the least certain of these, and I still need to check its reads in the AI code.

This is a pure rename. Types and defaults stay the same, so every read in CharacterState's AI and damage code has to follow. So do the assignments in FightScreen's mode cases and the references in BoutTest and CareerBoutTest. I am leaving the GameData table names alone for now to keep the scope small. The existing tests, updated to the new names, should pass unchanged and pin down that behaviour did not move.